The generated view-binding classes, including XmlExpenseMasterFocusbioBinding and several list-item and dialog bindings, look up their child views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is, and these bindings should resolve against the standard resource id class that the layouts actually define. Until they do, the binding code cannot be trusted to find its views. When a view is missing, the error also needs to name the right id. Every `bind` method should use `R.id` constants, with no change to lookup order, field types or failure reporting.

Each `bind` method works the same way. Inside a labelled `missingId` block it assigns a resource constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the constant that failed, and the failure path after the block uses it to say which view is absent. In XmlExpenseMasterFocusbioBinding this runs through a long fixed sequence, from `bt_submit` through the EditTexts, ImageViews, LinearLayouts, the ProgressBar, RecyclerView, Spinners, TableRows and TextViews, to `viewTotalKM`. The sequence decides which id gets reported when several views are missing.

The trouble is that every constant is written as `R.id_2.something`. The layouts declare these ids, so the generated constants for them belong in `R.id`. `id_2` is an unclear name that probably does not correspond to the ids the layouts produce. If it fails to resolve, the bindings do not compile. If it resolves to something unrelated, the lookups and the reported id are wrong. In both cases the fix is to reference `R.id` directly.

I could add an alias that maps `id_2` onto `id`, or paste literal integers in place of the constants. Both options keep the odd name alive, or tie the bindings to values that change whenever resources are regenerated. Pointing each lookup at `R.id.<name>` keeps the bindings in step with the layouts. It also lets the compiler flag any id that a layout no longer defines. The identifier after the prefix stays exactly as it is, because it has to match the layout id character for character. That includes mixed forms like `tv_addedTaluka`, `cv_monthDates`, `etRemark` and `tbClosingKM`, even where the Java field name is camel-cased differently.

Everything other than the prefix should stay put. I am not reordering the checks, since the order decides which missing id is named. I am not touching the declared types either. `tvExpensesDate`, `tvVehicleNumber` and `tvVehicleType` remain `ClassMyTextView`, and `tvOutpunch` remains a `Button` despite its prefix. In ListItemDoctorGiftBinding the `tv` fields remain `ClassMyTextView`, and in CustomDialogAddTourBinding `spinnerRoute` remains a `Spinner`. A view of the wrong class under one of these ids still fails with a ClassCastException at the assignment, not with the missing-view path. That behaviour is worth keeping in mind when testing, but it is not mine to change here.

The same substitution has to happen across the other binding classes: ListItemDoctorGiftBinding, CustomDialogAddTourBinding, ListItemCropBenefitesBinding, ListItemDealerSearchBinding, ListItemAddtalukaBinding, ListItemAddproductsCategoryBinding and XmlProductBinding. XmlProductBinding needs extra care because it names the constant twice. It appears once in the assignment to `id` and again as the direct argument to `findChildViewById`, and both must change or the lookup and the reported id will disagree. Afterwards I still need to search the project for any remaining `id_2` reference in bindings or elsewhere. I should also confirm that every name used exists under `R.id`.

For tests, the first check is simply that the project compiles with the new references. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are non-null and of the declared types. For the missing-view path, I would remove one view from a layout, for example `etRemark` in the add-tour dialog. The test should then confirm that the error names that id. It should also confirm that when two views are missing, only the earlier one in the check order is reported.